The cashier screens show awkward English labels such as "Pay all", "No pay all" and "End pay". Related screens have the same problem: "Takeout foods count 3" on takeout orders and "Up dishes scheme Hot kitchen" on kitchen printers. These read like literal translations and confuse staff. They should say "Paid in full", "Partly paid", "Ended", "Items: 3", "Tableware: 2" and "Serving scheme: Hot kitchen".

Today the settle test searches for bill E0000002O6003 and waits for the text "Pay all". It then taps "Settle" and waits for bill.ended together with "End pay" on screen. Those strings are user-facing labels, probably defined in string resources. The fix belongs in the resources, not in the test logic. The test only needs to follow the new wording: "Paid in full" before settling and "Ended" afterwards. The flow and the bill.ended check stay as they are.

Other tests match on the same labels, so they change as well. The cart test asserts "Partly paid" and that "Paid in full" is absent. That absence check used to be "Pay all" against "No pay all", and the two texts were already distinct. The takeout detail test asserts "Items: 3" and "Tableware: 2". The kitchen printer test asserts "Serving scheme: Hot kitchen". I still need to look at whether any formatted strings with placeholders change shape, such as the count and scheme labels. The tests should pin down the exact rendered text.